The test harness that drives the app under Robolectric does not act the way Android does when one screen opens over another. The screen underneath stays resumed, and when the top screen finishes, the one below is never brought back through restart and resume. Tests that rely on onStop or onRestart behaviour therefore see the wrong lifecycle. Separately, choosing a row from Home's popup menu in tests means reflecting into private fields of the screen and the menu class. Tests should be able to tap a menu row by its visible text instead.

Today the pump loop in App turns each started intent that has a component into a new activity with buildActivity(...).setup() and appends it to activities. Nothing happens to the activity that was on top before. When an activity finishes, the loop runs pause().stop().destroy() on it if it is not already destroyed and removes it from the list. The activity underneath is still in the resumed state it never left, so no onRestart or onResume ever fires for it. That is not how Android behaves, and any screen logic tied to stop and restart, such as refreshing on return, goes untested or gets tested wrongly.

I will keep a set of activities that sit under another one. Before building a newly started activity I take the current top(), and if it is not already in the set I add it and run pause().stop() on it. After finished activities are cleaned up, I look at the new top. If it is in the stopped set, I remove it, call restart().resume(), and mark the pass as changed so the loop keeps pumping. Checking only the top after cleanup covers the case where several activities finish at once, because only the one that ends up visible comes back.

Teardown has to know about that set, because an activity that is already stopped must not be paused again. I will pull this into one end(controller) helper. If the activity is in the stopped set, the helper removes it from the set. Otherwise it runs pause().stop(). Either way it then calls destroy() and removes the controller from activities. Both the finishing sweep and close() go through this helper. close() walks a copy of the list, since end() changes it. The finishing check drops its isDestroyed guard, because destroyed controllers are now always removed in the same step. This is probably fine, but an activity that something else has destroyed while it is still in the list would be destroyed a second time, so that needs a look.

For the menu, HomeTest's pickMenuItem currently reads Home.popupMenu and ContextMenu.popup through reflection and clicks a child by index. That breaks whenever a field is renamed or the rows are reordered. A PopupWindow adds its content to the window manager, and Robolectric's ShadowWindowManagerImpl exposes getViews(). So I can add a static App.tap(activity, text) that walks those windows from newest to oldest. In each window it searches depth-first for a TextView whose text equals the string, then calls performClick on it. If no window has a match, it throws an AssertionError. Searching the newest window first makes sure the popup wins over any matching text in the activity's own window. HomeTest then passes row labels such as "Account info", "About" and "Exit" instead of indexes, and drops the reflection imports and the throws clauses.

One limitation is that the click goes to the TextView itself. If a row's click listener sits on a parent layout, performClick on the text would do nothing. The existing menu tests will show whether the rows are TextViews that carry the listener, and the helper may need to climb to a clickable ancestor.

Tests should pin down a few things. The first is that opening Account or About from Home and finishing it brings Home back to resumed, which the existing tabsAndMenu flow exercises. The second is that the new DialerTest call flow returns to Home after hangup. The third is that close() does not double-stop an activity that was under another one.